The image-picker flow in FirstEditPersonalInfoActivity launches the picker with the bare request code 188 and checks for a result code of -1. These magic numbers hide what is being matched and can silently drift from the picker library. The launch and result handling should read in terms of the library's request constant and the standard result-OK value, consistent with the other screens that use the same picker.

Right now the avatar pick in FirstEditPersonalInfoActivity calls PictureSelector with forResult(188). In onActivityResult it accepts a result only when resultCode == -1 and requestCode == 188. The sender and the receiver have to agree on 188 by hand, and -1 only means success if you already know Activity.RESULT_OK. PictureSelector defines PictureConfig.CHOOSE_REQUEST for exactly this use. EditPersonalAvatarActivity and CreateSocialCircleFragment use the same picker and get the same cleanup, so all three read alike.

I'll import PictureConfig and use CHOOSE_REQUEST at both the forResult call and the comparison, so the two can't drift apart. I'll swap -1 for RESULT_OK, which an Activity subclass can reference directly. I'm assuming CHOOSE_REQUEST still equals 188. That's worth confirming against the library version, but the behaviour stays consistent either way because both sides use the same constant. Cancelled picks still fall through, and the localMedia.size() > 0 guard is untouched. A test should launch the picker, then check two things: a RESULT_OK reply with the picker's request code reaches the upload path, and a cancelled result or a different request code is ignored.